When the test host starts a fresh app instance within the same process, content URIs built through FileProvider still resolve against the previous instance's directories. Tests that share or open files then fail or point at stale paths. Resetting the test host should also clear this per-process FileProvider state, so each test app gets correct roots.

TestHost.forget() already tears down process-wide singletons that would otherwise leak from one app instance to the next. It clears the WorkManagerImpl delegate and, through reflection, nulls out its sDefaultInstance. FileProvider has the same problem. It keeps a static sCache that maps each authority to its path strategy, so after the first lookup the roots point at the first app's files and cache directories. A later app instance in the same process, with different directories, gets URIs and file resolution that point into the old app's storage.

FileProvider offers no public way to reset this cache, so I'll do what is already done for WorkManager: make sCache accessible by reflection and clear the map in forget(). I'm clearing the whole map rather than dropping single authorities, because every entry is tied to the old app. The cast to HashMap depends on the androidx.core version, so a library update could break it. That needs a check whenever the dependency changes. A test should start two app instances in turn and confirm that a FileProvider URI from the second resolves under the second app's directories.